Smooth-scrolling the calendar to a month does not behave like the rest of the view. The scroller the layout manager starts for this extends a class with the unclear name I_2 and defines methods called f, g, j and k. It is not clear that RecyclerView ever calls those as scroll hooks, or that the target position is really set. The scroller should be a proper smooth scroller, so a smooth scroll to a month lands on that month's page, aligned to the start edge, in either orientation. The null checks should match the helpers used elsewhere in the calendar code.

The scroller's constructor checks the calendar view's context and hands it to the parent class. It then writes the target position straight into a field named `a`. Two methods, f and g, call the inherited version and return its distance. If `pinnedDay` is set, they first subtract the cell offset that `CalendarLayoutManager.B` gives for that day. Two more, j and k, return -1. `CalendarLayoutManager.smoothScrollToMonth` passes an instance of this class to `startSmoothScroll`, which uses RecyclerView's smooth-scroller contract. With names like these, I can't tell that the distance and snap logic is reached through that contract. Probably it isn't: the overrides are meant to be `calculateDyToMakeVisible`, `calculateDxToMakeVisible`, `getVerticalSnapPreference` and `getHorizontalSnapPreference`.

The fix is to extend `LinearSmoothScroller` directly and give each method the framework name it is meant to override. The target should go through `setTargetPosition`, not a field write. I could keep the short names and add forwarding methods, but that leaves two sets of methods that can drift apart. The layout manager already extends `LinearLayoutManager` and uses the standard names, so the scroller should match. I'll also switch the checks to `checkNotNullExpressionValue` for the context and `checkNotNullParameter` for the `view` argument. `MonthViewHolder` makes the same switch, so `CommonUtilsKt` probably needs those helpers; I still need to confirm they exist there.

Edge cases are few. `pinnedDay` is a final field initialised to null, so for now both distance methods return the inherited value unchanged. When a day is set, `B` returns 0 if it can't find the cell, which leaves the distance as it is. It measures along the layout manager's orientation, so the same subtraction serves both the dx and dy paths. A snap preference of -1 should be the framework's snap-to-start value, so the target page aligns to the leading edge. That matches `scrollToMonth`, which uses `scrollToPositionWithOffset(position, 0)`.

A test should check that the scroller reports the position passed to its constructor as its target. Both snap preferences should return -1. With no pinned day, the dx and dy distances should equal what plain `LinearSmoothScroller` computes. An instrumented test should run `smoothScrollToMonth` in both orientations and check that the requested month's item sits at the start edge when scrolling stops. It should also check that an unknown month, with adapter position -1, starts no scroll.